On the client, the radar HMD's quick lock can jump onto a round that our own vehicle just fired. The lock should stay on the real target and never pick up rounds from the player's own vehicle.

Right now getShooterVehicle only resolves the shooter through shooterVehicleId. When the id is at least zero, it looks the entity up in the level and caches it. A client copy of a bullet probably never gets that id, so shooterVehicleId stays negative and the method returns null. The HMD candidate loop cannot tell our own rounds apart from anything else, so a round flying out along the look direction can win the smallest-angle search and steal the lock.

I'll add a fallback. If shooterVehicle is null, shooterVehicleId is negative, and an owner exists from m_19749_, I return the owner's m_20201_ when it is an AbstractVehicle, and otherwise null. I won't cache this result, because the owner could still dismount. The HMD filter then skips any RVP_BaseBullet whose shooter vehicle is the unit's vehicle.

The test crews a second tank and locks onto it. It then turns 30 degrees off that tank, fires, ticks, and checks that the lock still sits on that tank.